TestActivity's activity_test layout has no entry in the data binding mapper. When the activity inflates that layout through data binding, the lookup finds nothing, so no binding comes back and the screen can't wire its buttons. The developer test screen needs to inflate and bind like every other layout. That way its three function buttons work: decoding the last project, adding effects, and rendering them. A Robolectric test should then be able to drive it end to end.

The mapper keeps one private int constant per layout, running up to LAYOUT_SUBCAPTIONTTFLAYOUT at 48. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps R.layout ids to those constants. The binding switch then checks the view tag, such as "layout/…_0", and builds the matching binding class or throws IllegalArgumentException. activity_test has no entry in any of these places, so a lookup for it finds nothing and no binding comes back. I'll give it the next number, 49, put its R.layout.activity_test mapping in the static block, and add a switch case. That case checks the tag "layout/activity_test_0" and returns ActivityTestBindingImpl. For anything else it throws the same invalid-tag message the other cases use.

The comment above the lookup says the initial capacity of 48 matches the count of LAYOUT_ constants. The number only presizes the storage and SparseIntArray grows, so a 49th entry works without touching that constructor argument. The comment will be slightly stale, and I may want to fix it. I'm using the fully qualified class name in the new case. It avoids relying on an import in this file that I haven't checked. ActivityTestBindingImpl itself, and the activity_test layout with its data-binding tag, still need to exist alongside this. The new Robolectric TestActivityTest covers the behaviour. It seeds a saved project with a fade transition and sets up the activity. It clicks the first button and checks the "videoDecode" pool drains with no uncaught exceptions. It then clicks the second button twice and checks two effect entries: a filter numbered 2, then a transition numbered 3.